The shared UI components now use one set of parameter names, and TableLeaveConfirmDialog still calls them with the old ones, so the file no longer compiles. PokerButton takes `colors` where this file passes `color`, and it no longer accepts a `fillMaxWidth` flag. PokerText takes `textStyle` where this file passes `style`. PokerCheckbox takes `initialState` and `onCheckedChange` where this file passes `checked` and `onCheckedChanged`. The dialog should build again and look and behave as it does now, in both the tournament and cash-table layouts. The other callers across the app are being moved to the same names.

The dialog has two layouts. In the first, Cancel and Leave sit side by side. Each button has `Modifier.weight(1f)` and passes `fillMaxWidth = false`, with a 16dp spacer between them. Leave calls `onConfirm(false)`. In the other layout, a title PokerText sits above Yes and No buttons and a "don't ask again" checkbox that writes into `dontAskAgain`. Yes passes `dontAskAgain.value` to `onConfirm`. All of these calls use the old names: `color`, `fillMaxWidth`, `style`, `checked` and `onCheckedChanged`. The components have been renamed, so none of these calls resolve any more.

The fix is to rename the call-site arguments: `color` becomes `colors`, `style` becomes `textStyle`, and the checkbox takes `initialState` and `onCheckedChange`. Adding old-name overloads to the components would leave two spellings for the same thing, and other screens are already moving to the new names. Removing `fillMaxWidth = false` on the side-by-side buttons is the one change that could alter layout. The weight modifier sets their width, and LogoutDialog drops the same flag in favour of its own width modifier. Still, I want to confirm that PokerButton now takes its width only from the modifier. If it still fills the full width internally, the weights would be ignored.

The checkbox needs a look as well. A name like `initialState` suggests the component may keep its own state and read the value only once. If so, passing `dontAskAgain.value` is still fine, because the only writer is our `onCheckedChange` callback. The things worth testing are these: the row of two buttons keeps equal widths, Leave still sends false, and Yes sends whatever the checkbox currently shows.